On the checkers board view, a cell's own background drawable is not visible inside its border. Once a cell is drawn with a border, for instance after it is marked as a possible move, the border paint seems to cover the whole cell instead of outlining it, so the light or dark square colour disappears under it. The border should be an outline only, with the cell's drawable still showing in the middle. This matters because marking possible moves should not wipe out the board's colours. A rendering test should check real pixels so this does not come back.

BoardCellDraw has a borderPaint field, and its constructor only calls super(). It never sets a paint style, so borderPaint probably keeps Android's default fill style. When a cell draws its border, probably when its activation status is something like CellActivationStyle.Possible, the border rectangle would be painted solid over the backgroundDraw drawable. The user then sees the border colour across the whole cell.

The fix I want is to set borderPaint to Paint.Style.STROKE once in the BoardCellDraw constructor. Every cell then outlines its border the same way, without each draw call having to remember it. Setting the style at each place that draws the border would also work, but it scatters the rule and is easy to miss in a new draw path. One thing still needs a look: whether any subclass or caller replaces borderPaint with its own Paint, because that would bypass the constructor setting.

The test needs real pixel output, so it runs under Robolectric's GraphicsMode NATIVE. It subclasses the test board view and overrides getCellDraw so every cell gets a BoardCellDraw with a plain ColorDrawable background. Cells where v plus h is even get a light colour and the others a dark one. After the activity is set up and the looper is idle, the test marks cell (1,0) as Possible, so at least one cell has a highlighted status. It then draws the whole view into an ARGB_8888 bitmap.

The test reads the pixel at the centre of each cell's GetBounds rectangle. Cell (0,0), left at its default status, must show the light colour. Cell (1,0), now marked Possible, must still show the dark colour. I sample the centre because a stroke only touches the edges, so the check does not depend on the stroke width. The assertion that matters is on the highlighted cell: under a filled border it would come out in the border colour instead of the dark background.